The FTP delivery adapter's test covers only one setup: uploading a directory tree into a named target directory such as /pub. Nothing checks what happens when TargetDir is empty, meaning files should land directly in the FTP user's home. A file delivered at the top level in that setup should arrive under its own name at the server root, not at a mangled path or an extra directory. We want a regression test for this case next to the existing one, so that root-level uploads stay correct as the adapter changes.

Right now the test class holds a per-test TemporaryFolder and starts the delivery engine inside uploadsTheDeliveredFiles, pointing it at tmp.getRoot(). That works with a single test. With a second test, each one would get a fresh folder and start the engine again. The engine probably keeps global state, so starting it twice in one JVM may fail or point the second test at a stale root. I therefore want one temporary folder for the whole class, which means a static @ClassRule, and the engine started once in a @BeforeClass method against that shared root.

Sharing the folder means both tests write into the same tree, so every name must be distinct. The new test uses an "ftproot" home, a "srcroot" source directory, an "ftproot.properties" config and a deployment named "ftproot", so it cannot collide with "ftphome", "src", "ftp.properties" and "ftp". The FTP server is still started per test on its own port from startServer, and the @After teardown, which probably stops the server, stays as it is.

The new case writes srcroot/index.html and delivers the srcroot directory itself as the area, so index.html sits at the top of the delivery. It uses a config with an empty TargetDir and passive mode. The test should pin down that deploy returns true and that the file then exists as index.html directly in the server home with the content intact. That is the edge the existing test never reaches: an empty target directory combined with a file at the root of the delivered area. If this exposes a path-joining bug in the adapter, the fix belongs in the adapter, not in the test.